In DeviceUtils, getDeviceId, getScreenHeight and getScreenWidth each store a value in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now getDeviceId calls DeviceUtils.getDeviceUniqueId(), puts the result in device_id and returns that. getScreenHeight and getScreenWidth each fetch the WindowManager, fill a DisplayMetrics from the default display, copy heightPixels or widthPixels into a local int, and return it. Those locals do no work. They are assign-then-return temporaries that linters flag, and device_id also breaks Java naming style. I'll inline each expression into its return statement.

I'm keeping the WindowManager and DisplayMetrics setup exactly as it is. The two screen methods still duplicate that lookup, and pulling it into a shared helper is tempting, but that goes beyond this cleanup. Return values and types don't change, so callers need nothing. A test only needs to confirm that the screen methods still return the metrics' pixel dimensions and that getDeviceId still matches getDeviceUniqueId.